The AI chat talks mapper no longer matches the chat model it builds. The model now uses different field names, ArrayList-typed collections and a nullable list for second hearings. The response's error message is probably exposed under a different name too. The mapper needs to produce the same first hearing, per-option second hearings, opening talk and error message as before, with the same drop and failure rules, while fitting the current model and response types. Until then this part of the data layer cannot build, and the AI chat feature cannot load its talks.

Right now AiChatTalksMapper builds its result with names the model no longer has. It passes `answer` to `SimpleOptionData`, `InputOptionData` and `BottomSheetOptionData`, and `hearingVersion` to `HearingData`. It fills `components` and `suggestions` on `PontaChatData`, and `additionalHearings` on `AiChatTalksData`. The model now calls these `text`, `version`, `items`, `suggestion` and `secondHearing`. `BottomSheetOptionData` takes its sheets as `options` rather than `bottomSheets`. The error message is read from `response.errorMessage.text`, which probably needs to become `defaultMessage` to match the response type. The mapping logic is fine. Only the names and collection types are out of step.

The collection types matter more than the names. `HearingData.options` is now `ArrayList<OptionItem>`, where it used to be an ArrayList of `BottomSheetOptionData`. `AiChatTalksData.secondHearing` is `ArrayList<PontaChatData?>`. The mapper produces plain Lists from `mapNotNull` and `map`. For hearing options I will copy into `ArrayList<PontaChatData.OptionItem>(options)` and state the type argument explicitly. Otherwise the element type could be inferred from the concrete option classes rather than the sealed item interface, and `HearingData` would not accept it. The option classes probably implement `OptionItem`, and I should confirm that. The bottom sheet list gets the same copy into an ArrayList.

For the per-option second hearings I will change `map` to `mapTo(ArrayList())`. That keeps one entry per first-hearing option and keeps the nulls in place, which the comment relies on. Its element type becomes `PontaChatData?`, which the nullable `secondHearing` accepts. The alternatives would be to filter out nulls or to change the model back to `List`. Filtering would break the positional link between a first-hearing option and its follow-up. Changing the model belongs elsewhere, and the other mappers (`PricePlanMapper`, `SideMenuMapper`, `PointMapper` and others) are moving to `mapTo(ArrayList())` as well. Following that keeps the data layer consistent.

All behaviour should stay as it is. Empty option texts still drop an option, and an empty option list still yields no hearing. In the first hearing, an option with a `secondHearing` becomes a simple option and one without becomes an input option. Unknown `type` values in the second-hearing options still map to null and are skipped. `respondent` stays an empty string and `suggestion` stays an empty list. An empty error message, or a missing first hearing, still throws `invalidResponse`.

`PontaChatData` now has an `Empty` companion value, but nothing here needs it. The mapper should keep throwing rather than return an empty chat. Beyond this file, anything that reads `AiChatTalksData` has to switch from `additionalHearings` to `secondHearing` and handle null entries. Callers reading `components`, `answer` or `hearingVersion` need the same renames. Those still need a look. `UiComponentResponsesMapper`, which probably produces the `messages` added ahead of each hearing, is being updated for the same model in parallel.

A test should map a response whose first hearing has several options, where some have second hearings and some do not, and one has an empty text. It should check that `secondHearing` has one slot per option, with nulls where expected. It should check the concrete option types and `text` values, that `version` equals `hearingVersion`, and that the bottom sheet `options` carry the mapped sheets. It should check that `errorMessage` comes from the response's default message. It should also assert that an empty error message throws.